Letting go of the red level marker on the adiabatic canvas does not by itself redraw the picture, so whatever the release works out can stay off screen until something else repaints. The release should show its own result at once, and the test should catch it when it does not.

Today the test helper `nivel` presses, sends two identical drags to the target depth and then releases. On the canvas side, `mouseReleased` clears `bArrastrar` and calls `verificar()` but asks for no repaint. The second drag was meant to mimic holding the marker still. It probably just queues another repaint that AWT may merge and draw after the release, so the screen can end up right by timing luck. That hides the missing repaint in `mouseReleased`.

I will add `repaint()` after `verificar()` in `mouseReleased`. In the helper I will drop the repeated drag. Instead it waits until the drag has really been drawn, meaning the pixel at `wAncho/4 + 5`, two pixels above the new level, reads white because the water now begins there, and only then releases. Any later change on screen can then come only from the release. The assertions that run after `nivel` pin that down.